Error handling builds i18n message keys from inline strings, such as "http." + 400 in the error controller and "smartops.100001" in the interceptor, and compares against raw error-code literals. A typo in any of these fails silently at runtime. Keys and codes should come from one shared, compile-checked place so they stay consistent.

Right now ErrorController picks the user-facing text by string concatenation. A status that starts with "4" becomes i18n("http." + 400), one that starts with "5" becomes i18n("http." + 500), and the JSON fallback path also calls i18n("http." + 500). The concatenation hides the real key text. A mistyped key would only show up as a missing translation at runtime. I'll point these calls at shared I18nKey constants for the 400 and 500 texts. Referring to a named constant is better than just writing the full literal, because the compiler then catches typos and the same key is reused across classes.

The same pass covers the other places that use magic strings. GlobalInterceptor's "smartops.100001", ToolI18n's "13003" fallback and BaseController's "220201218" check all move to I18nKey or ErrorCode constants. While I'm at it, ComponentPathHelper's substring(5) becomes FILE_STATUS.length(). The status branching itself doesn't change. A test should confirm that the constants resolve to the same strings as before. That way 4xx responses still show the "http.400" text and 5xx and missing statuses still show the "http.500" text.